On the ability-assessment details screen, the chapter list shows the chapters of the subject saved in preferences, not the subject the user tapped. If the saved subject is 会计基础 and the user opens 财经法规, they see the wrong chapters. The list should follow the tapped subject.

Right now requestSections builds the GetSections request with data.ID read from SpUtils under "subjectId". requestStatistics on the same screen instead uses the subject ID passed in the intent extra. So the statistics match the tapped subject, but the chapter list matches whatever subject was last stored globally. The doc comment even calls this out as a known difference. The fix is to use the activity's subjectId field, the one taken from the intent, for data.ID too. I'll also reword the comment to say both requests now follow the tapped subject. Falling back to preferences when the extra is missing isn't worth it, because the caller always passes the ID.

The test should store subjectId "s1" in preferences and then tap the second row, 财经法规. It should open the details activity and wait for the nengli_list adapter to fill. Then it should check that the first row's kaodian_sign reads 财经法规's own first chapter, "第一章 会计法律制度", and not a 会计基础 chapter.